The goods list's sort buttons (brand and sort way) swap their arrow icon through a local extension, setImageRes, which only forwards to TextImageView's setEndIcon. The alias hides which icon slot is changing. The call sites should use the view's own end-icon API directly.

The file in the productmanager fragment package holds an internal extension, TextImageView.setImageRes, documented as the sort button's arrow, the icon at the text's end. It does nothing but call setEndIcon. GoodsListFragment calls it on sortBrand and sortWay to switch between ic_arrow_down_svg and ic_arrow_top_svg on the HideSort and EmptyState states. The name implies a generic image setter, but the actual behaviour is end-icon specific. I could rename the alias or widen it, but the real API already states the intent plainly.

My plan is to delete the extension and the TextImageView import it alone needed. Each setImageRes call in GoodsListFragment becomes setEndIcon with the same drawable. Other callers of setImageRes in this module still need a look, since the function is internal. Behaviour stays the same, so a UI check only needs to confirm the arrows still flip between down and up when the menus open and close.